The two policy-screen action-button lambdas in PolicyComposables still render through the old BotPanel.ActionButtons. The rest of the UI is moving to the Rebel component set, so these buttons should render through the Rebel bot panel too. That keeps them visually and behaviourally consistent with the other Rebel screens.

PolicyComposables has two lambdas that differ in three arguments. The first passes NoOpClickHandler, NoOpDismissHandler and true; the second passes NoOpConfirmHandler, NoOpCancelHandler and false. Both pass t0.f_2.a_2.a as the modifier and 3510, 0 as the changed and default masks. Both still call BotPanel.ActionButtons. Other screens are being moved onto Rebel-named components; HomeScreenKt, for example, now calls RebelSmallButton. These two call sites should follow.

My plan is to redirect both calls to RebelBotPanel.ActionButtons and keep every argument as it is. I am not merging the lambdas or changing the boolean, because the comment treats that flag as the only difference from the BotSettingsContent call. The bitmasks only hold if RebelBotPanel.ActionButtons takes the same parameters in the same order. I still need to check that signature, and whether BotPanel has any remaining callers. A test should confirm that both variants render and that each receives its own handlers and flag value.